Robolectric keeps static state from one test to the next. So the default Firebase Remote Config and the shared positive/negative message dialog still carry the previous test's Context and data into the next test. Each test should start as a fresh process would, so that tests of push messages and upgrade dialogs don't depend on test order.

The runner already clears a list of process-wide singletons before the application is created: the preference stores' instances, the Room database instance and FirebaseApp's defaultApp. It does this by class name and field name. The new background-jobs tests push messages and expect every screen to open the upgrade dialog. That probably goes through FirebaseRemoteConfig and the PosNegSingletonDialog builder, and both hold a static instance. A second test would then see a Remote Config bound to a dead FirebaseApp and Context, and a dialog builder tied to an old activity.

The simplest fix is two more entries in the same class-to-field table: FirebaseRemoteConfig's "instance", and "INSTANCE" on PosNegSingletonDialog's nested Builder. The Builder is named with a dollar-sign binary name, which reflection needs, and its field is probably a Kotlin object's INSTANCE. I'll also update the class comment to list them. The base test class separately resets RxBus subscribers and ProcessLifecycleOwner counters. A test should run two dialog-showing tests in a row and check that the second one shows its dialog on its own activity.